Saving items on an issue note (izdatnica) misbehaves in several ways. A successful save is treated as a failure and blocks editing the row, while a failed save lets the edit through. When saving a brand-new document fails, the form keeps the document and receipt numbers from the failed attempt, so a retry acts as if the header already exists. A new item can carry stale previous quantities and prices from an earlier row. The stored row value ignores the discount. The follow-up invoice update can match no rows. Saves should succeed or fail cleanly and store correct amounts.

In the table edit handler, after `ctrl_zalihe(1)` passes, the code calls `insert_all()` and returns false when it returns true. The comment there admits this is the opposite sense from `ctrl_zalihe`. But the save routine's own failure path ends with `return false` and the note that this means the operation is invalid. So the caller has the meaning backwards. I am flipping the test so that only a false result blocks the edit, and rewriting the comment to match, rather than changing what the routine returns to every caller.

The same save routine can create a header when `w_brojizd` is "0". If it fails after numbers are assigned, the catch path returns false but leaves `w_brojizd` and `w_primka` holding values that probably belong to a rolled-back header. I will note at entry whether this is a new header, after the tax-processing check and before `citaj_obracpp`. On the failure return, when it was new, both fields go back to 0. If the header already existed, the fields stay as they are, because their values are still valid.

When the lookup of the previous row finds nothing, only `old_kolicina` and `old_mpcije` are reset. The VP and MP variants keep whatever the last found row left there, so the stock and price deltas for a new row are probably wrong. All six values need to be zeroed on that branch. In `dodaj_stavku_izdatnice`, `new_mpcije` is set from price times quantity without taking off `vrabat`. I am subtracting the discount before rounding so the stored value is the net amount. Whether `vrabat` is always set by then still needs a check.

In the invoice update, parameter 29 takes `w_sifskla` while parameter 32 takes `pom_oj`. The read in `dodaj_ira` uses `pom_oj`, so when the warehouse differs from the org unit the update probably matches nothing. Both oj parameters should use `pom_oj`. Tests should cover:
- a failing `insert_all` blocks the edit and a succeeding one does not;
- a failed save of a new document leaves both number fields at 0;
- a first row for an article gets zero previous VP and MP values even after an earlier article was edited;
- a discounted row stores price times quantity minus the discount;
- the invoice update changes exactly one row when the warehouse code differs from `pom_oj`.